Several names in the SDK startup and app-state reporting code don't say what the code does. "initSometime" hides that it wires up foreground/background tracking, and "appForce" is used for a call that posts to stat/appAwake. They should be renamed to match their behaviour so readers aren't misled.

Right now applicationInitOnMainProcess calls a private helper named initSometime. That helper only registers ForegroundTracker's background callback with an AppStateForwarder for the application. The name suggests some deferred or vague initialization, which it isn't. The deferred work in that method is the separate Handler post that refreshes the AdFilterManager filter config. I'm renaming the helper to registerForegroundTracking so the two concerns read clearly side by side. Because it's private, the only caller to update is inside this class, and the behaviour and call order stay the same.

The same cleanup goes beyond this file. The StatApi method that posts to stat/appAwake is named appForce, and so is the AppStartReporter method that AppStateForwarder.back2App calls. Both get renamed to appAwake to match the endpoint. The endpoint path and form fields don't change. I still need to check for any other callers of the old names, since a missed one would break compilation. No new tests are needed because nothing changes at runtime. A clean build plus the existing tests is enough.